ChooseGalleryAlbumActivity has several names that say nothing about what they hold, and one comment that points at a method name that doesn't exist. The key listener's parameter is called `arg0`. The Settings and "not now" button labels are in locals called `okay` and `no`. The permission dialog helper takes its settings message as `s1`. The comment on the camera result path mentions `compressToFile_`. Give these names that describe their role, and make the comment name the real compression call, so the permission and camera code is easier to read. Nothing the user sees should change.

Right now the permission dialog helper near the end of the activity takes `permissionMsg`, `contentOne`, `contentTwo`, `s1`, `btnYes` and `btnNo`. At the storage call site, `s1` receives `contentNoGallery`. At the camera call site, it receives the `settings_alert` string. The button labels at the storage site are built into `okay` (from `Resources2.Strings.settings`) and `no` (from `not_now`). The inline `DialogInterface.OnKeyListener` names its first parameter `arg0`. The comment above the `Build.VERSION.SDK_INT > M` branch says the fallback source is `app.cacheFile` with `compressToFile_`. That name is probably stale, since the sibling activity calls `ImageCompressor.compressFile` on the same kind of temp file.

I'll rename `s1` to `settingsText`, since it carries the settings-related message. Both call sites already use named arguments, so both need the new name or they stop compiling. `okay` becomes `openSettings` and `no` becomes `later`, which is what the two buttons actually do. `arg0` becomes `dialog`. The function is private to the activity, so its signature change should stay inside this file, but I'll still check the project for other callers before relying on that. The other option is to leave the parameter name alone and switch the call sites to positional arguments. I prefer renaming, because named arguments are what keep the three string slots from getting mixed up. For the comment, I'll write `compressFile` so it matches the real method.

This is a rename-only change, so no value moves between slots. The strings going into the dialog, the button order, and the SDK branching all stay the same. Related renames in ImageUploadService and ChoosePhotosFromActivity go in the same spirit. I don't need a new test. A build confirms the named arguments still resolve. A quick manual check of both permission dialogs, with the settings text and the Settings and Not now buttons, would confirm that nothing the user sees has changed.